The mobile services feature API gives other features no way to send the device's push token to the server for the signed-in user, yet the starter needs to update it. The API should offer this. The app test section's dependencies must still build, and they should make clear that push services are unavailable there.

Today MobileServicesFeature is an empty interface. So in AppTestSectionDependencies, getImageLoader can return a bare anonymous object with no members. It is unclear why a getter with that name returns this feature, and I am leaving that as it is. Once the interface gains an abstract getSendNewPushTokenScenario, that anonymous object stops compiling. The starter-facing getUpdatePushTokenUseCase has a default body that delegates to it, so it needs no override here.

I could return a do-nothing scenario, but then any stray call from the test section would silently skip sending the token. Instead I override the getter with notHeld("the push services"), so a call would presumably fail with a message that names what is missing. I still need to check how notHeld reports this. A test should pin down two things. The test section builds without touching push. Asking for the scenario produces that named failure, not a silent no-op. Other implementers of MobileServicesFeature probably need a look as well.